Every call that encodes or decodes a route's JSON payload casts the companion's serializer() result to mj.a_2 before passing it to rj.d_2.d.b or c. This adds noise and makes the call sites hard to read. Serializers should be passed as they are, with behaviour unchanged.

In CurriculumMappingEdit, both the decoder path and the direct constructor parse mappingDataJson with rj.d_2.d.b, handing it CurriculumMapping.Companion.serializer() cast to mj.a_2. The parsed value is discarded and any exception is swallowed, so only the raw string matters. The cast is probably redundant, because serializer() likely already returns a type that b accepts. I drop the cast at each call site rather than adding a wrapper helper. A helper would be more indirection for what is only a cleanup. I need to confirm that serializer()'s return type really fits the parameter of b and c, otherwise the build breaks.

The same cast appears in ReportEditFilter, ViewModelActions and SignupScreenFactory, around both b and c, so those change too. Other uses probably need a search as well. Behaviour must stay the same. Tests should pin that malformed JSON still builds a CurriculumMappingEdit route, that ReportEditFilter still throws on invalid JSON, and that a ReportFilter encodes and decodes back to an equal value.